Photos taken with a phone camera often come out sideways or upside down when applied as the wallpaper. The image files store their orientation in EXIF metadata, and the crop-to-screen step ignores it, so the wallpaper is cropped from the raw sensor orientation instead of the way the photo looks in a gallery. Cropped and applied wallpapers should respect the photo's EXIF rotation. Separately, the file streams used to save the cropped image and to hand it to the wallpaper manager are never closed. They should be closed after use.

Right now `cropToScreen` decodes the source with `BitmapFactory.decodeFile(path)` and passes the result straight to `Bitmap.createBitmap` with the centred `x`, `y`, `newWidth` and `newHeight`. `BitmapFactory` does not apply EXIF orientation, so a portrait camera shot stored as landscape pixels with an orientation tag gets cropped and saved sideways. `saveCroppedBitmap` then writes a fresh file, and that file carries none of the source's EXIF. Once the wallpaper manager reads it, the orientation is gone for good. The rotation has to be applied to the pixels before the crop.

I'll add a small private helper that takes the path and the decoded bitmap. It reads `TAG_ORIENTATION` through `ExifInterface`, the same androidx class the file already imports, and defaults to `ORIENTATION_NORMAL`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and rotates with a `Matrix` through `Bitmap.createBitmap(..., matrix, true)`. Every other value returns the bitmap unchanged, so normal images take no extra allocation. Reading EXIF can throw `IOException`. That failure shouldn't stop the wallpaper from being set, so I catch it, log it, and treat the image as upright. `IOException` is probably already imported here, but I need to check.

I'm choosing to rotate the decoded bitmap rather than decode with options or rotate the final crop. The crop offsets are meant to be relative to the image as the user sees it, so the rotation has to happen first. A wrapper around the existing decode call keeps that ordering obvious and the change local. The mirrored orientations (FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE) will fall through unrotated for now. They're rare from cameras, and I'd rather not guess at them half-correctly.

There's an edge case I still need to check in the lines above the crop. `width` and `height`, which feed `newWidth`, `newHeight`, `x` and `y`, must describe the rotated image. If they come from the raw file bounds, then for a 90° or 270° photo they're swapped relative to the rotated bitmap. The crop rectangle could then run past the bitmap's edges, and `createBitmap` would throw. That exception would be caught in `applyWallpaper` and reported as `false`. If that's how they're computed, the dimensions need swapping for those two orientations too. Rotation also allocates a second full-size bitmap, so peak memory for large photos roughly doubles during the crop.

The stream leaks are straightforward. In `saveCroppedBitmap`, the `FileOutputStream` goes into `use` so it is flushed and closed even when `compress` fails its `check`. In `applyWallpaper`, the input stream is wrapped in `use` the same way. The branch that sets both system and lock screens currently opens a second `FileInputStream` inline and never closes it. That one gets its own `use` block, nested inside the outer one, and keeps the existing comment about the first stream being consumed. The flag logic and the `true`/`false` return through the existing try/catch stay as they are.

A test should feed `cropToScreen` images tagged with each of ROTATE_90, ROTATE_180 and ROTATE_270, plus an untagged one. It should then check that the saved crop's aspect ratio and content orientation match the displayed image, and that no exception is thrown for the 90° and 270° cases. A second check should confirm that a file with unreadable EXIF still produces a crop. If feasible, it should also confirm that the streams are closed after `applyWallpaper` returns, in both the success and failure paths.